The background eraser test checks that each bundled background button sets its own background. It never checks what the eraser shows before any tap, so a wrong or missing default background would go unnoticed. It should assert that background_1 is shown on opening.

BgEraserTest keeps two private helpers of its own. colourOf decodes a drawable by name and samples its centre pixel, and centre samples the middle pixel of a bitmap. The new editors test also needs colourOf, to compare overlays like hair_2 against the result. Copying the helpers into a second test class would leave two versions to drift apart, so I am moving both into AppTesting as package-level static methods next to near. That means AppTesting needs imports for Context and BitmapFactory. BgEraserTest probably already uses AppTesting's statics, and if so the calls resolve with no other edits. I still need to check that its imports carry no leftovers.

With the helpers shared, I want the first assertion in eachBundledBackgroundHasItsOwnButtonAndATapSetsIt to run right after open(). It should check that the centre of the bitmap shown in bg_imageView is near the centre colour of background_1. That pins down the default before the backgrounds button is clicked. near allows a per-channel difference below 12, which absorbs small decode differences.